Undo is global today. When one player undoes, the server reverts whichever generation was made last, even if another player made it or made it in another world. An undo should revert only that player's own most recent building in the world they are standing in.

Right now StructureGenerator keeps a single static Deque of snapshots. Every generate pushes onto it, whoever the player is and whatever the world. undoLast(level) pops the newest entry and applies it to the level it was given. So a player can wipe someone else's building. A snapshot taken in one world can also be restored into a different world. The receivers in the mod initializer pass only the level, position and payload, so the generator has no idea who is acting.

I'll key the undo history by the player's UUID together with the level. Each generate pushes onto that owner's own stack, and undoLast looks up only that stack. If a player has nothing recorded, it reports "Nothing to undo." I'll use method_5667() as the UUID source, since it is what the receivers can pass. I prefer a UUID over the player object because it stays stable across respawns. Both receivers need to pass it.

The test should cover three cases. Undo clears the undoer's block in that world. It leaves another player's build in the same world alone. It also leaves the undoer's own build in a different world standing.